The navigation drawer header has a "currently playing" title and subtitle, but nothing keeps them up to date. Users who open the drawer see blank or outdated text. Each time the drawer opens, the header should show the title and subtitle of the queue's current track, and be empty when nothing is queued.

In ScreenContainerImpl I look up currentTitleView and currentSubtitleView in the inflated nav header, but nothing writes to them in what I have here, so the header probably keeps whatever the layout starts with. The only moment the user can see these views is while the drawer is open. Rather than wiring the header into the media controller callbacks, I can register a DrawerLayout.SimpleDrawerListener and refresh the text in onDrawerOpened from QueueManager.getInstance().getCurrentTrack(). That way the text is correct every time it becomes visible. It also avoids tying this container to the controller's lifecycle. BaseActivity now clears that controller on stop and reconnects fragments depending on their started state, so it can be absent for a while.

The edge case is an empty queue. getCurrentTrack() can return null, and then I set both views to null so they clear instead of showing a stale track. I read title and subtitle through getDescription(). I still need to check that QueueManager's current track is the one actually playing. A test should open the drawer with a track queued and check both texts, then open it with an empty queue and check that both are empty.